On the open class list, the booking buttons work the wrong way round. Tapping "book now" on a class that is not yet booked sends a cancel request, and tapping "cancel booking" on a booked class sends a booking request. Users cannot reserve a live class from this screen, and they cannot undo a reservation either. The app's reading of each status code should match what the server means by it: status 2 is the not-yet-booked state, where the user books, and status 4 is the booked state, where the user cancels.

The click handler in OpenClassFragment switches on the item's status. Its doc comment and branch labels treat 2 as "取消预约" (cancel booking) and 4 as "立即预约" (book now). Case 2 calls mOpenAppointmentPresenter.getOpenAppointment with "0" and case 4 calls it with "1", and the in-code comment says "1" means booking. The server's codes are the other way round: 2 is an unbooked class and 4 is a booked one. So each tap sends the opposite action. The structure of the two branches is fine. The mix-up is only in which status gets which argument.

The smallest correct fix keeps the switch as it is and swaps what the two cases do. Case 2 sends "1" and case 4 sends "0", and the labels, the method's doc comment and the inline comment about the last argument change to match. I could instead remap the status when the list item is built, but that would hide the server's meaning from anyone reading this handler, and other places that display the status probably rely on the raw value. Both branches keep the same order: login check first, then the notification check through NotificationsUtils.notificationIsOpen, with the settings dialog as the fallback. That order stays unchanged. It is worth checking that whatever picks the button text for each status uses the same mapping, or the screen and the request would disagree in a new way. Something is also needed to handle the reply in showOpenAppointmentData, which finds the item through the saved positions. It probably flips the item's status after a success, and it still needs a look to confirm it moves 2 to 4 and 4 to 2.

A test should log in a fresh user and open the list on an unbooked class with status 2. Tapping the button should send the request with "1", the item should then show the cancel option, and tapping that should send "0" and bring back "book now". The test should also cover the logged-out path, which opens LoginActivity in both cases.